The TV card template no longer matches how the shared icon helper expects to be asked for a drawable, so its icons don't resolve through the current lookup path. Cards should keep showing their icon, and show none when the item has no icon.

Inside the remember block, the template passes the item's icon straight to iconsHelper.getDrawable, wrapped in runBlocking on Dispatchers.IO. The helper's lookup now appears to go through a source abstraction (IconSource) that is built from an icon reference, so the raw model value no longer fits. The icon is nullable, so the conversion has to keep null as null. Wrapping with icon?.let lets a missing icon reach the helper as null, as it does today, instead of inventing a placeholder. Otherwise I map it with toIconRef and wrap that in IconSource.FromRef. I'd rather do this here at the call site than add another overload to IconsHelper that takes the old type, so there is only one way into the helper.

I'm leaving the blocking load and the keyless remember alone. The existing comment describes them, and changing them is a separate concern. I should check that toIconRef covers every icon value the TV items can carry, and whether other callers of getDrawable need the same wrapping. A test should check that a card with an icon gets the same drawable as before. It should also check that a card without an icon passes null through.